The rewarded-ad code registers and removes its activity interceptor through calls that do not match one agreed set of method names on the activity provider, so it does not line up with the other ad and offer-wall code. Registration and removal should go through one consistent pair of provider operations everywhere.

Right now the rewarded ad registers its interceptor with `addLifecycleListener`, and only when `isAdTransparencyEnabledFor(Constants.AdType.REWARDED)` is true. On a show failure it clears `rewardedAd` and calls `removeLifecycleCallbacks` with the interceptor cast to `Application.ActivityLifecycleCallbacks`. The interstitial and offer-wall code each use yet another name for the same job, while the resume-listener code uses the same `removeLifecycleCallbacks`. The `ActivityProvider` interface is being settled on `registerActivityInterceptor` and `unregisterLifecycleCallbacks`, so I switch both calls here to those. I am not adding aliases, because aliases would keep the naming spread. I keep the transparency gate and the cast as they are.

One edge case is that removal still runs when transparency was off and nothing was registered. `ContextReference` forwards to `Application.unregisterActivityLifecycleCallbacks`, which probably treats an unknown callback as a no-op. The interface defaults do nothing at all. Other call sites that still use old names need a look. A test should check two things: with transparency on, the same interceptor is registered and then unregistered on show failure; with transparency off, the failure path completes and still sends the mapped `DisplayResult`.